The vehicle list marks vehicles with a low-battery device as "recently installed", so the wrong badge or state appears, and no vehicle shows its real low-battery condition. The flag from the vehicle summary should drive the low-battery state. The trip-change count should keep working after the regenerated query model renamed its pagination type.

Right now the parser reads getDeviceLowBatteryIssue from each vehicle summary, defaults a null to false, and passes that value to vehicle.setRecentlyInstalled. That is a plain mix-up: the battery flag lands in the wrong field. Any vehicle with a weak device gets shown as recently installed, and the low-battery state is never set from this path. The fix is to route the same value, with the same null-to-false default, into setDeviceLowBattery. I keep the null check because the field is a boxed Boolean and may be absent. I also have to confirm that Vehicle has the setDeviceLowBattery setter and that whatever UI reads it is in place. Probably those are part of the same set of changes. I should also check whether recentlyInstalled has a real source elsewhere, since after this nothing here sets it.

Separately, the query model now exposes the trip-change pagination as VehiclesListQuery.PaginationEntries and no longer uses the per-field TripChangeRequestsPagination type. Only the local variable's declared type needs updating. The null-chain logic that stores 0 in AppSettings.setTripChanges when any level is missing stays as it is. A test should pin down three cases for the battery flag: true sets low battery, null yields false, and the recently-installed field is not touched. It should also check that a missing pagination or totalEntries stores 0.